The TextWatcher implementations use meaningless or misleading parameter names such as charSequence, i, i1, i2, and in one place "end" and "after" for onTextChanged. Readers cannot tell what each argument means. Rename them to match the documented TextWatcher callback signatures so they read consistently across watchers.

MyFollowupsSearchWatcher's beforeTextChanged takes (charSequence, i, i1, i2), and its onTextChanged takes (charSequence, start, before, count). The body of onTextChanged stores charSequence.toString() into myFollowupsActivity.searchText and reruns followupAdapter's filter with it. The beforeTextChanged names carry no meaning. They also differ between the two callbacks, where the third argument means "count" in one and "before" in the other. That makes these signatures easy to misread. The sibling watchers are worse: InputTextWatcher calls the onTextChanged arguments start, end, after, which is simply wrong.

I'll rename the parameters to the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll update the one body reference to use s. This is a rename only. The behaviour stays the same, and the query is still stored and filtered in full on every keystroke. I'll apply the same renaming to InquiryFieldTextWatcher, InputTextWatcher and SearchTextWatcher, and probably to any other watcher in the project. No new test is needed, but existing search and filter behaviour should still pass unchanged.